The lot-assignment window stores a voucher line's lots as one free-text string, and the items it works on cannot be built from voucher lines. Saving should take real lot allocations (which lot, how much), keep the text the window already displays, and still refuse a voucher of the wrong type.

Today saveLots in CatalogService_ takes a ready-made String and writes it straight into DetalleDocumento.Lotes. The matching UPDATE filters on the document's id and type and on the line, and it throws when nothing matches. VoucherDetail.lots is a String. VoucherDetail.fromDetail returns null, and MissingItem.copyDetails returns an empty Vector. So the window has nothing to edit, and the caller has to build the display text itself. I'll have saveLots accept a Vector of LotAllocation entries and build the text on the server. Each lot name comes from DataAccess_.getLotName. Entries are joined with "; ", and the quantity goes in parentheses only when there is more than one allocation. That keeps a single lot looking exactly as before. A null vector becomes an empty string.

VoucherDetail.lots becomes a Vector. MissingItem gains a line field so fromDetail can send lots back to the right row. In the Pagos4 test I'll pass one allocation of lot 1, quantity TEN. I'll check that the product lot still reports 10 with Id 1, and that calling with the exit-voucher type still throws CException.